The Material class casts every lookup from PhysicsWorld's texture cache to TextureHolder, even though the cache hands back TextureHolder values already. These casts are noise. They make the texture loading, usage reset, and keep-marking code harder to read, and they hide whether the cache's types are actually being relied on. I want these lookups to read cleanly against the typed cache, with no change in behaviour. Textures should still be found, reset, and marked for keeping exactly as they are today.

In several places Material fetches a TextureHolder from PhysicsWorld.instance.textureCache by resource location. That happens when loading a texture or sphere map, when resetting usage on the main and texture resources, and when setting markedForKeep on both. Each time, the result of get is cast explicitly to TextureHolder. The casts are probably a leftover from when the cache was a raw map. Before dropping them I need to confirm that textureCache is declared with TextureHolder as its value type. Otherwise the bare assignment won't compile. I'll check that declaration in PhysicsWorld first.

If the cache is generic, the fix is simply to assign the result of get directly and remove every cast. I'm choosing this over changing the field type or adding a helper method because the field already carries the right type, so nothing else needs to move. The null checks after each lookup stay as they are. A missing entry still comes back as null, and the load path still branches on the file type taken from location.func_110623_a(). Dropping a cast can't change runtime behaviour here. A bad value type would still fail at these same lines, through the cast the compiler inserts after the generic get.

No test is needed beyond the code compiling and the existing texture paths working the same way: a cache miss triggers a load, and a hit gets resetUsage or markedForKeep applied. I'll also search for any other cast on textureCache elsewhere and clean it up the same way if I find one.